The helper classes behind the answer home screen, such as the signup, shake, red-rain and money-tree countdowns and a couple of reward callbacks, cast the activity's binding to ActivityAnswerHomeBinding every time they touch a view. That is noisy and brittle. They should use the binding directly, with the same behaviour.

In SignedUpCountdown the finish path sets exitDialogShown, calls reloadData, then posts a delayed runnable on the binding's root that clears the stvSignup animation, hides gpSignuped and calls hideDoubleRedDialog. Both the root lookup and the with block cast activity.mDatabind to ActivityAnswerHomeBinding. The same pattern runs through TopBarCountdown, RedRainCountdown, ShakeCountdown, SignupActivityCountdown, MoneyTreeCountdown, CrushEggRewardCallback and AlipayMoneyDialogCallback. Each cast is checked only at run time and repeats a type the helpers already assume.

I could cast once into a local in each helper, but that only moves the assumption. I'd rather have mDatabind itself typed as ActivityAnswerHomeBinding and drop every cast and the now-unused imports together. How mDatabind is declared on AnswerHomeActivity, probably through its base class's type parameter, still needs a look to confirm this compiles. Behaviour should stay the same: the delayed runnable still reads mDatabind when it runs, and the isDestroyed guards elsewhere stay in place. A build is the main check, plus a test that the delayed cleanup still hides gpSignuped after reloadData.